Several screens read the saved language and state from shared preferences, and each one repeats its own hard-coded fallback of "en" and "1" for when nothing has been saved yet. These fallbacks should be defined once, so that changing the app's default language or state is a single edit and the screens cannot drift apart.

In HomeFragment.onViewCreated I read "default_language" and "default_state" from the "com.galtavel.cropadvisory_preferences" file, with the literals "en" and "1" as fallbacks. CropListFragment repeats the same literals, and AboutUsFragment and SelectLanguageFragment repeat "en". SelectLanguageFragment does it twice, once to preselect the language and once when calling setLocale before Splash starts. If someone changes the default in one place and misses another, the home screen could load crops for one language while the list or about screen uses a different one.

I will reference the shared Constants class in the utils package, using default_lang and default_state, at every one of these call sites rather than adding a local constant per fragment. The preference key strings stay as they are. Behaviour should not change as long as the constants still hold "en" and "1". A test should pin down that, with empty preferences, the home and crop-list screens use exactly those values.